Across the app, results of findViewById are still explicitly cast to their view types, such as the two VerticalBannerView notice banners on the home fragment. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the home fragment, bannerView and bannerView1 are assigned by casting baseView.findViewById(R.id.homepage_notice_1) and R.id.homepage_notice_2 to VerticalBannerView. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The same pattern shows up in adapters, dialogs, activities and fragments elsewhere, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

I'm only dropping the casts. The field types stay as they are, so inference keeps the same target type. Nothing in setAdapter, start or the rest of the code changes. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. No unit test is really needed. A compile, plus opening the home screen to check that both notice banners scroll, confirms nothing regressed.